JSON serialization across the modules goes through an extension named `toJson2` in the base utils. The numeric suffix is unclear and awkward to read. Callers should use a plainly named `toJson` with the same behavior, so serialization sites read consistently across the codebase.

In EmulatorLinkPlayManager, `extraConfig` is built by applying `gameId` to an `EmulatorLinkInitExtraConfig` and calling `toJson2()` on it. That extension is imported from `com.mobile.basemodule.utils`. The same helper is used in many other places. Examples include persisting density info in BaseDaoMmkv, the game menu command config, `deepCopy` in GameKeyAdapterInfo, the share payloads, account binding, and the recent-play delete list. Java code calls it too, through `GsonUtilsKt.toJson2` in AndroidInterface.

The goal is a single name, `toJson`. Every import and call site has to switch together, including the Java static call. A missed one will no longer compile once the base helper is renamed. I still need to check that the renamed helper behaves exactly as `toJson2` did, so serialized output stays identical. This matters because some of that output is persisted in KvStore or in files, and changed output could break reading it back. I also need to check that no other `toJson` overload in that package clashes with the new name or changes resolution. Tests should confirm that the JSON from `toJson` matches what `toJson2` produced for these entity types.